When a vehicle check is registered while another background connection is already active, the user gets the "could not sync, will be sent later" toast twice. They should get that notice only once. The duplicate is confusing, and the same problem hits fuel loads and points of interest.

In onPreExecute, if another connection is already active, the task cancels itself and calls onCancelled directly. After the cancel, AsyncTask calls onCancelled again on its own. That method only clears the shared servicioBackgroundConexionActivo flag when conexionPropia is set, so the flag stays correct. The toast for PARENT_ACTIVITY_NUEVO, though, fires on every call, which gives two notices. I could add an instance "already reported" boolean. But the state already tells the two paths apart, so I would rather not. On the self-cancel path conexionPropia is false. On the first, direct call, isCancelled() is probably still false, and on the framework's later call it is true. So reporting only when conexionPropia || !isCancelled() keeps the normal failure path, where the task owns the connection, unchanged. I should confirm that the ordering inside onPreExecute matches this.

The same guard and comment go into the fuel-load and point-of-interest tasks, where the second call would otherwise repeat the fuel-load toast or invoke serverError twice. A Robolectric test should set the connection flag, trigger "Registrar check", and drain the main looper. It should assert exactly two toasts, the confirmation plus one later-send notice, and that the flag stays true.